The question-handling classes still carry placeholder parameter and local names such as arg0/arg1, entry1, question2, msg2 and jsonObject1. These say nothing about what the values are, which makes the comparators and loops harder to read and review. I'd like these renamed to descriptive names across the affected helpers, with no change in behaviour.

In this helper, the loop that copies positions into a list uses entry1, even though there is only one entry variable. The raw Comparator that orders QuestionPosition by getQuesType() takes arg0 and arg1. The ErrorQurs comparator that orders by relOrder also uses arg0 and arg1. The same pattern appears in the neighbouring classes. There are comparators in QuestionRecordLoader and StuCommonQuestion, and compareTo in StuVideoPointTest. QuestionCache has question2 for both a child question and a candidate match. HomeWorkDataRequest has msg2, and ExamSubmitHelper has jsonObject1 and the VolleyError arg0 listeners. Nothing is wrong functionally. The names just don't carry meaning.

For binary comparators I use lhs/rhs, and for compareTo I use other, since those are conventional. Local variables get names that describe their role, such as child, candidate, message, responseJson and error. I'm deliberately not touching anything beyond names. That means I leave alone the raw Comparator type, the subtraction-based comparisons and the redundant Integer.valueOf boxing. Fixing those would change semantics or need separate review. Each rename is local to a method or anonymous class, so I only have to check that every use in scope is updated and that no new name shadows a field or outer variable. The existing tests that cover sorting order and position mapping should keep passing as they are. A compile is the main check.